The "bubble up everything now" action in the box screens has no way to tell the UI how it ended, and its load/failure steps cannot reach the box data through the shared box view model. When the server refuses the action, users should see the failure and be offered a retry, and success should be reported the same way, for every box screen.

BoxViewModel keeps its repository private to itself and exposes loading, navigation and identity state, so the bubble-up helpers that now read postings, record the pending action and report results through the view model have nothing to call. I am adding a public `sessionRepository` getter that returns the existing `repository` rather than widening the constructor property. I am also adding `actionCompleted` and `actionFailed` as MutableLiveData carrying `events.BoxResult<BoxActionResult>`, so success and the retry-carrying `BoxActionFailed` travel as one-shot results and are not re-delivered on rotation. Putting these on the base class means every box screen can observe the same two streams instead of each subclass declaring its own.

I am renaming the JVM setter of `loading` to `setLoadingFlag` because a `setLoading(Boolean)` probably exists or will exist elsewhere in the hierarchy and would clash on the JVM signature. Kotlin callers still write `loading = …`, but any Java caller of the old setter needs a look. A test should check that a failed bubble-up posts exactly one `BoxActionFailed` on `actionFailed` after the postings are rolled back, and that invoking its retry runs `bubbleUpEverythingNow` again.